The hot-wallpaper vertical list adapter does not build. It depends on a `glide` package with `GlideApp` and `GlideRequest` classes, and it calls two request methods whose names say nothing about what they do. Each thumbnail should still load as before: a 0.1 preview first, center-cropped, at immediate priority. The adapter should also offer the same list-replacement call that the other list adapters have.

Right now the adapter builds each thumbnail request through `GlideApp.with(getContext())`. It casts twice to `GlideRequest` and chains `o0OO00O(0.1f)` and `OooO0OO()` before `.priority(Priority.IMMEDIATE)` and `into(imag_thumb)`. What those two calls do is unclear from their names. The float argument of 0.1 probably means a thumbnail size multiplier, and the second call is probably the crop. I'll write them as Glide's own `thumbnail(0.1f)` and `centerCrop()` on `Glide.with(...)`, keeping the `RequestBuilder` casts and the immediate priority. There is a new `GlideApp`/`ImageRequest` wrapper in `app.image.glide` and `imageloader`, but calling Glide directly keeps this adapter free of one more local layer. The `into()` call still replaces any earlier request on a recycled `ImageView`. How a null `getThumb()` is handled still needs a look.

The sibling adapters are each getting a small method that forwards a list to `setList`, so this adapter gets an `Oooooo(List<VerticalBean>)` with the same shape. `WallpaperVerticalActivity` now calls `setList` directly, so the two paths must behave identically. A test should check three things: the request uses a 0.1 thumbnail, center crop and `IMMEDIATE` priority; passing a list through the new method shows exactly those entries; and a second call replaces the first list instead of adding to it.